Dialog helpers across the app are scattered under many overlapping names, such as showDialog versus showDialogWithAction, showTitledDialog, showInfoDialog and showRequestError. Location lookups are started in inconsistent ways. Callers like the Sense settings setup screen should use one consistent dialog vocabulary and a single location request, so that dialogs look and behave the same everywhere and call sites are easy to follow.

In SetupSenseSettingsActivity the location step shows a progress dialog and then calls locationHelper.startLocationUpdates(this). The failure path shows a plain dialog through DialogUtils.showDialog when error is 1000, and otherwise an action dialog through showDialogWithAction. The success dialog also uses showDialogWithAction. In the consolidated DialogUtils, showDialog becomes the method that takes context, title, message and a listener that runs on the OK button. A title-and-message dialog with no action is showMessageDialog. So here the old showDialog call has to become showMessageDialog, and the two showDialogWithAction calls become showDialog. Only the names change. The titles, messages and listeners stay as they are.

The location call switches to locationHelper.requestLocation(this), the same way SetupFloralShoppeInfoActivity is being updated. I probably still need to check that LocationHelper offers requestLocation and that the callbacks this activity implements still fire once and dismiss the progress dialog. The isFinishing guards stay. Other callers of the old dialog names need the same sweep. A test should pin down that error 1000 shows the allow-location message with no action, and that the other failure and success paths still run their listener on OK.